The method in ApkLinkProvider that returns the APK download link is hard to read. Its locals have opaque one- and two-letter names (e, f, f2, s, g, g2), so a reader cannot tell which value is the settings cache, which is the MMKV store, and which is a locally stored, remote or bundled link without tracing every assignment. I want the locals renamed to say what they hold, with the comments kept accurate. The lookup order, the fallback URL and the caching rules must stay exactly as they are. This is a readability cleanup only.

getApkLink reads remoteSettings.cache into e and remoteSettings.mmkv into f. It checks three sources in order. First, if MMKV holds kv_settings_android_apk_link, it returns that value. If the stored value decodes to null, it returns the fixed download URL instead. Second, if the cache already has android_apk_link, it returns that. Third, it picks a value depending on isRemoteReady(): either the remote MMKV key with the fixed URL as default, or ConfigDefaults.INSTANCE.get with the fixed URL as default. It falls back to the fixed URL if that value is null, then stores the result in the cache and returns it. None of this is wrong. The problem is only the names: f2, g and g2 hide which source each value comes from, and one comment refers to "s".

I'll rename the locals by their role: cache, mmkv, stored, remote, bundled and link. I'll update the comment that mentions s so it refers to link. A wider refactor is tempting, for example pulling the repeated URL literal into a field or merging the two branches that fall back to the same default. I'm leaving those alone so the change stays a pure rename that is easy to review. Reading the first branch into the cache would change behaviour, because today a locally stored link is read on every call and never cached. Keeping that out is deliberate.

Nothing outside this method needs to change, because every renamed variable is local to it. Tests should pin down the existing behaviour:
- a stored non-null link wins;
- a stored key that decodes to null yields the fixed URL;
- a cached entry is returned when there is no stored key;
- the remote-ready and not-ready paths each fill the cache with their value, or with the fixed URL when their value is null.